The screen for adding a chemist fails to build. The save-button click handler contains a stray local declaration that does not compile, and the validation dialog names the old support-library dialog class by its full package path. The screen should build and behave as before.

Inside the click listener, the handler copies the activity's `latitude` and `longitude` into `lat` and `lng`, then declares another local `longitude` from `this.longitude`. In an anonymous `OnClickListener`, `this` is the listener, which probably has no such field, so the line does not compile. It is also unused, since only `lat` and `lng` reach `AddChemistVolley`, and it would shadow the activity field. I am deleting it rather than changing it to `AddChemistActivity.this.longitude`, because `lng` already holds that value.

The "Fill up all fields!" dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. I am switching it to the plain `AlertDialog` name so it uses whatever the file imports, which fits the other files changing with it, probably a move off the support library. I still need to check that the `AlertDialog` import resolves to a class whose builder takes this `context`. Checks should confirm the file compiles, the dialog appears when mandatory fields are empty, and valid input still sends the same coordinates.